The same rules are written twice. The comment list and the map's circles each build their own query for "top-level comments in this box, newest first". Vote arithmetic (UP counts 1, DOWN counts -1, NONE counts 0) is repeated in the repository and in the vote presenter. If one copy changes, the list and the map, or the stored rating and the shown one, can drift apart. Each rule should live in one place.

Right now searchRoute in ParseCommentRepository builds a Comment query itself: whereWithinGeoBox on location, parent must not exist, descending createdAt. Then it hands the query to loadPage. IntensityRepository.onRoute builds the same four-line query inline and calls findInBackground on it. I'll move that construction into a package-level static on ParseCommentRepository that returns the unfinished query. searchRoute keeps paging it, and IntensityRepository calls it directly. I return the query rather than running it because the two callers consume it differently: one pages through loadPage with an offset, the other fetches everything for the map. Once IntensityRepository no longer builds the query, it drops its imports of CommentMapper and ParseQuery.

For votes, the repository has a private value(Direction) and CommentVotePresenter has an identical private points(Direction). The mapping belongs to the Direction enum, so I'll give it a points() method and delete both helpers. Direction.parse already maps unknown names, null, or wrong case to NONE, so a malformed vote row still counts 0. A test should check points() for all three values. It should also check that the list and the map show the same comments for a box, and that replies stay excluded from both. Shared test helpers like comment, gps, fix and find move up into AppTest so a map test can reuse them.